The restart runnable keeps a local variable that copies the task's activity and is never read. It also imports a class used only for that variable. The restart flow should stay exactly as it is, but this dead code and its unused import should go, so the class stays lean and free of lint warnings.

Right now `run()` stores `this.task.activity` in a local `ChangeDirActivity` variable. Nothing reads it, because the method goes on to call `this.task.activity` directly when it starts `BottomSheetActivity`. That local is the only reason this file imports `ChangeDirActivity`. Deleting the variable and the import leaves the restart sequence as it was: `ExitActivity.exitApp()`, then clearing `MyApplication.enabled`, then launching the bottom sheet from the task's activity context. I could instead keep the variable and use it in the later calls. That would not add anything over the field access already there, and it would keep the extra import.

The `task` field still has to expose `activity` typed as whatever the caller provides, so that part needs no change in this file. No other files change alongside this one, so there is nothing else I need to look at. No behaviour changes, so a compile check plus a manual restart run is enough to confirm nothing broke.